When a DeviceInfo session is stopped and then started again, its USB worker threads never come back, so the device stops reading and writing after a restart. Also, when the mode is changed through a delegating preset, a throwaway session is created just to copy its settings, and that session stays registered for USB disconnect events. Restarting should resume I/O, and the throwaway session should not linger as a listener.

Right now start() builds the UsbDataChannel only when worker is null, and it starts the write and poll threads only inside that same branch. The comment says stop leaves the worker set, and stop probably clears writeThread and pollThread. So a second start() sees a non-null worker and skips the whole block, and no threads run. I'll widen the guard so it also runs when either thread reference is null. The worker is still created only when it is missing, and the per-thread null checks already there keep a running thread from being started twice.

In the mode-setting path, owner.createSession() returns a full DeviceInfo, called parts, that we only mine for meterConfig, transform, coordinates and the like. Creating it probably adds its disconnectListener to UsbDeviceManager.listeners. I'll remove that listener right away, inside a block synchronized on the manager, which is probably the same lock used when it was added. A test should cover stop then start resuming both threads, and check that the listener count does not grow after a mode change.